The composable callback classes in the newsfeed UI, such as the sheet content, row content and recompose-restart callbacks in ActionSheetKt and the similar classes elsewhere, all extend yq.l_2. That base type has an unclear name, and readers cannot tell what these classes are. They should extend the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda, so the code reads clearly and matches the Kotlin runtime's conventions. Behaviour must not change.

In ActionSheetKt, showActionSheet and ReactionRow each declare local classes that extend yq.l_2 and implement xq.p_2. SheetContent and RowContent render the inner content. RestartShowActionSheet and RestartReactionRow are created when composerImpl.X() returns a non-null scope. Each overrides r0(Object, Object), casts the first argument to q0.i_2 and calls back into the composable. The base yq.l_2 has an unclear name and says nothing about what it is. The same pattern appears across ReactionsScreenKt and many standalone classes. The files I have checked call super(0), super(2) or super(3) in their constructors, which looks like the arity argument kotlin.jvm.internal.Lambda takes.

My plan is to swap the superclass to kotlin.jvm.internal.Lambda in every one of these classes and add the import. I won't wrap, rename or alias yq.l_2. That would keep two names for one concept. Pointing straight at the runtime type is what a reader expects. I am leaving the xq.p_2, xq.a_2 and xq.q interfaces alone for now, because they carry the invoke method names the callers use. Where a file imports yq.l_2 directly, as EventSectionLambda and EventCardContentLambda do, that import has to become the Lambda import, or the file will not compile. I still need to check that no code does instanceof or casts against yq.l_2. I also need to confirm that yq.l_2's constructor really takes the arity the way Lambda does, so the existing super(n) calls keep their meaning.

The change should not alter behaviour. A test should confirm that each class is a Lambda and that its arity matches its interface: 0 for the a_2 callbacks, 2 for p_2 and 3 for q. It should also check that invoking a restart callback still recomposes with the captured arguments and changed flags.